The home screen's endless scroll fetches the next batch of sections with an old page-number call that no longer matches how the home listing is now requested. The first load and the error retry now ask for a window of sections, so scrolling to the bottom should do the same and continue right after what is already shown. Otherwise infinite scroll on home breaks or goes out of sync.

Right now the scroll listener waits for the idle state. When the last visible item reaches the end and `pageIndex < pageNumber` with a non-null `dataManager`, it sets `loading` to true, shows the toast and calls `dataManager.loadPage(responseListener, pageIndex + 1)`. The home callback's retry paths for 200402 now call `fetchHomeList(listener, 0, HomeContentFragment.PAGE_SIZE, null)`, which takes an offset and a count. So the scroll path should use the same call. Its offset should be `pageIndex * PAGE_SIZE` and its count `PAGE_SIZE`, with the last argument null as elsewhere. I keep one shared page size on the fragment so the first load and later pages cannot drift apart. The debug log also moves to `AppLogger.log`, since the logger is being unified (the artist scroll listener moves to `log` too).

The offset math assumes `pageIndex` counts the pages already loaded. The callback only raises `pageIndex` when a response's `page_number` is higher, so after page 1 the next request starts at offset 10. I still need to check that the response's `page_number` lines up with offset over size. The guards and the early `loading = true` stay as they are. A test should check that scrolling to the end with `pageIndex` at 1 asks for offset 10 and count 10. It should also check that no request goes out when `pageIndex` equals `pageNumber` or `dataManager` is null.